Two bugs in the downloaded-cartoon bookkeeping. If a book's chapters-info file can't be loaded, the update crashes instead of simply leaving that book out of the list. Saving a book's info deletes the old file before writing the new one, so a failed or interrupted write can lose the saved data. Both should fail gracefully and keep existing data.

When the cartoonId has no entry in books, the code calls loadBookInfo and passes the result straight to books.add(0, …). The comment there already admits that a null result makes the next step throw, and that exception takes down the whole update. The fix is to return early when loadBookInfo gives null, so the list stays as it was without that book. A placeholder entry would be an alternative, but the list holds real book info, so skipping it is cleaner. I need to check that nothing after that point in the method has to run for other books. A test should feed in a cartoonId whose info file is missing and assert there is no exception and the list is unchanged.

In the save path, FILE.deleteFileSafe(path) runs before FILE.writeFile(temp), so for a moment neither file exists, and a failed write leaves nothing on disk. I'll write the temp file first, check the boolean that FILE.writeFile returns, and return if it fails. Only on success do I call FILE.rename(temp, path). That keeps the old file intact until the new content exists. I'm dropping the delete, which only works if rename overwrites an existing target, so I need to check FILE.rename's behavior there. A test should pin down that a failed write leaves the original file's content untouched.